The props passed to screens use inconsistent, mismatched parameter names across presenters. Examples are `editPhotos` against `editPhoto`, and `data` against `next` against `loadMore`. Presenters should call props by one consistent vocabulary so screens read the same fields everywhere and the code stays easy to follow.

The current user profile presenter builds its image props with `editPhotos` pointing at `core.system.currentUser::openEditPhotos`. It builds its `PaginationData2` with a `data` argument next to `loadMore`. Other presenters name the same concepts differently. The member details presenter uses `editPhoto`, `callback`, `large_url` and `nextImage`. The network details presenter uses `next` and `onRetryClick`. The prop classes and `PaginationData2` are being renamed across the board. The image command becomes `openEditPhotos`, matching the function it wraps, and the pagination list becomes `list`. This presenter has to follow or it will not compile.

I could keep the old names and rename only the outliers, but the prop classes are shared across presenters. A single naming scheme has to land everywhere at once, alongside the other presenters and the prop class definitions. The edits here are named-argument renames, so behaviour should not change. A test should check that the profile props still expose the open-edit-photos command, the position, and the paginated member details with loadMore wired to `user.posts.loadMoreIfCan`.